Several test classes each carry their own private copy of small helpers: reading a named SharedPreferences file through the application, and tapping an item in a list or grid. The copies drift apart and force cross-test imports. Every test should share one version of each helper instead.

Right now LoginTest defines prefs(name), which calls getSharedPreferences on the application with MODE_PRIVATE. SearchTest defines tap(list, position), which builds the row from the adapter and calls performItemClick. SearchResultTest borrows tap through a static import from SearchTest. HomeTest has its own click(activity, gridId, position), which passes getChildAt(position) and getItemIdAtPosition as the id. Other tests write the full getSharedPreferences call inline, some on the activity and some on RuntimeEnvironment. I'm moving prefs and tap into the abstract AppTest base class so that every subclass inherits them.

For tap I'm keeping SearchTest's form. It builds the view through getAdapter().getView and passes position as the id. That doesn't depend on the children already being laid out, which getChildAt does. HomeTest's item handlers then receive position instead of getItemIdAtPosition, so I need to check that those handlers don't read the id. The callers also need updating: HomeTest switches to tap(findViewById(...)), and the static import in SearchResultTest goes away. Imports of Context and RuntimeEnvironment that are no longer used get cleaned up. The existing assertions in these tests should still pass, because the behavior under test is unchanged.